Several identifiers in the codebase are misspelled. Examples are the "subejctId" field and constructor parameter in the students list adapter, "getStudyRelatedTtitles", "getStudyTimeGroupedBySubjetcs" and "calenderToDateStr". The typos make the code harder to search and read, and they spread to every caller. The misspellings should be fixed throughout the project so the names read correctly. App behaviour must stay exactly the same.

In StudentsRecyclerViewAdapter, the id of the subject a student is being unlinked from is held in a field named subejctId. The constructor sets it from a parameter of the same misspelled name. The unlink dialog's onClick copies it into tempSubjectIdLong and uses it to query Studentsandsubjects by studentid and subjectid. The class Javadoc repeats the typo. The value stays a long with a default of 0 and is only read in that "small" layout path, so renaming it to subjectId is purely cosmetic. The field is private and Java parameter names do not affect callers, so nothing outside this file depends on the spelling. The query string uses the column names "studentid" and "subjectid", not the field name, so it stays the same.

The same cleanup covers public statics elsewhere: getStudyRelatedTitles, getStudyTimeGroupedBySubjects and calendarToDateStr in Studyrelated. Unlike the private field, renaming these breaks every caller. I'm renaming rather than adding correctly spelled aliases, because aliases would keep two names alive indefinitely. That means I have to find every call site; ScheduleRecyclerViewAdapter and Studyrelated.setDueDate are two, and probably activities and fragments use the others. I'll rely on the compiler to catch any I miss. No test needs new assertions. The check is that the project compiles and that unlinking a student from a subject still deletes the matching Studentsandsubjects row.